The API call classes build their endpoint paths and request parameter keys from string literals like "/user", "/info", "ckey" and "oudid", repeated in every class. A typo in one call would silently send a wrong key or path. Each path segment and parameter name should be defined once and shared by all calls.

Right now getCallUrl in the user-info call joins gpcAPITAG with the literals "/user" and "/info", with empty strings left between the pieces. getCallParameters puts "ckey", "csecret" and "oudid" into the map as bare strings. The status, vote, user-rank and nearest-voting-leaderboard calls repeat the same literals, plus "lsid", "uid", "ll", "hacc", "speed", "format" and "howMany" where they use them. gpcAPITAG already works as a shared prefix, so the consistent fix is to give each path segment and parameter key its own constant, probably in the same place gpcAPITAG is declared. I'd rather do that than have each call build a full path string, because segments like the user segment are shared between the user-info and user-rank endpoints.

The new constants have to hold exactly the old values, or the server sees different paths or keys. The values stay the same, including the conditional uid/oudid choice and the location fallbacks. A test should check that getCallUrl still gives the API prefix followed by "/user/info". It should also check that the parameter map has exactly the keys ckey, csecret and oudid.